The Google Pay button setup in GPaySession calls the button and its options builder through single-letter names whose meaning is unclear. That makes it hard to check which setting gets which value. It should use the library's readable, named API and keep the same theme, type, corner radius and allowed payment methods.

Today the button is configured with a(ButtonOptions.m().c(gPayButtonTheme).d(gPayButtonType).e(gPayButtonCornerRadius).b(Gson().toJson(allowedPaymentMethods)).a()). Which letter sets the theme, the type or the corner radius can only be inferred from the argument passed to it. A mismatch, or a library update that changes these names, would be hard to spot. I want each option named explicitly, so I'll use initialize, ButtonOptions.newBuilder(), setButtonTheme, setButtonType, setCornerRadius, setAllowedPaymentMethods and build. I'll keep the same values in the same roles. The allowed payment methods stay serialised with Gson, as the comment requires, so they match what the readiness and payment requests send.

The click listener and its logging stay as they are. Other places in the project probably use similar letter-named calls on the Google Pay classes. Those, and the dependency version that provides the named methods, still need a look. A test should check that the button is initialised with the configured theme, type, corner radius and the same allowed-payment-methods JSON the requests use.